The projectile class that a cannon fires is hard to follow because its fields have misleading names. The value used as the maximum travel distance is called a minimum reach. The value passed to hit and area handling is called a maximum reach, though it acts as knockback. The per-hit damage is called a cost. The owning cannon is stored as a generic unit. Anyone tuning cannon behaviour has to trace every use to learn what each number means. Please give these fields names that match their actual roles, with gameplay exactly as it is now.

UnitMover is the moving projectile a Cannon launches. The constructor copies cannon.config.w into minReach and cannon.config.h into maxReach, and start() stores its short argument in maxCost. Reading the uses tells a different story. In update, minReach is the limit on the projectile's flight: when it is non-negative and isBeyondReach() holds, the mover switches to state 3. isBeyondReach compares the squared Tween offset against Fixed.toFixed(minReach * minReach) with >=, so minReach is really a range cap, not a minimum. maxCost goes into tryMoveTo, findUnitsIn and findNearbyHero in the slots where damage belongs. maxReach goes to notifyArea and as the second value to findUnitsIn and findNearbyHero, where it plays the part of knockback. The field unit is always a Cannon and is used for host.phase and consumeShot().

The cause is naming, not logic. The min/max pair suggests a distance interval that does not exist, and "cost" suggests a resource that is spent. A reader tuning config.w or config.h is likely to misread which does what.

I will rename unit to cannon, maxCost to damage, minReach to range, and maxReach to knockback. I will also rename start's cost parameter to damage so it matches the field. Because the constructor parameter is already called cannon and start's parameter will be called damage, the assignments to those fields in the constructor and start() need this. to refer to the field. I am not changing types, the short fields stay short, and I am not touching the meaning of config.w and config.h. Renaming the config fields themselves would reach into other files, and that is more than this needs. The fields are private, and callers of start() are unaffected, since Java parameter names are not part of the signature. savedPosition, notified, context and target keep their names because they already read correctly.

Every condition must stay exactly as it is: the state == 1 && range >= 0 guard, the >= comparison in isBeyondReach, the direction choice from the sign of target.getDx(), and the argument order in each helper call. A negative range must still turn off the distance cutoff. A missed occurrence of an old name would fail to compile rather than silently change behaviour, because no old name is left, though a dropped this. in the constructor or start() would still compile.

Tests should confirm nothing changed. A projectile whose squared distance reaches range squared enters state 3, and one with a negative range never does. The value given to start() reaches tryMoveTo and findUnitsIn as damage, and config.h reaches notifyArea. consumeShot is called only once however many times releaseOnce runs.